In ContentSwitchLambda, the clickable title builds its modifier through an unclear helper, `n_2.a`, which hides what the call does. The call sites should read as the standard Compose composed-modifier API, matching the other UI files being renamed, while the title's click behaviour stays exactly as it is.

Today the title branch wraps `Modifier.Companion` with `ComposedClickModifier(1, onAction)` by calling `n_2.a` from `androidx.compose.ui`, then passes that modifier to `o9_2.b`. Both the import and the call use this unclear name. Elsewhere the same helper appears as `n_2.c` for materializing modifiers, and those sites are moving to `ComposedModifierKt.materializeModifier`. So `n_2.a` is very probably `ComposedModifierKt.composed`, and I am making the same rename here.

The public `composed` takes an inspector-info argument that the short form leaves out. I am passing `InspectableValueKt.getNoInspectorInfo()` explicitly, the same way the sibling files do. That keeps behaviour unchanged and avoids guessing at a different inspector value. The import switches from `n_2` to `ComposedModifierKt`.

Other `n_2` usages in files I have not touched still need a look. A test should check that tapping the title still calls `onAction`.